The buy results screen has fallen out of step with the listing view model and the predicate-listener contract it implements. The scroll pagination also decides "last page" separately from `canLoadMore`. The screen needs to build against the current APIs and fetch further pages only when the view model reports more are available.

Right now `canLoadMore()` calls `listingViewModel.hasMorePages()` as a function, and the predicate callback is an override of `onPredicateChanged(predicate: String?)`. Both probably no longer match their declarations: `hasMorePages` looks to be a property now, and the listener method appears to be `updatePredicate` taking a non-null `String`. So I am switching to property access and renaming the override. I still need to check the interface and every other implementer. The body stays as it is: it sets the predicate and reloads page 1. The `?: ""` fallback is now redundant but harmless. The `loadListing` call already passes `isFirstPage` explicitly, so the new default on that parameter does not affect it.

The more important fix is in `onScrolled`. It gates on `!isLastPage()`, which is a second source of truth that can disagree with `canLoadMore()`. I am routing the condition through `canLoadMore()` so the scroll trigger and the listener agree with the view model. I am keeping the `pastVisibleItems >= 0` guard for NO_POSITION on an empty list. Tests should pin down three things. Reaching the bottom while `hasMorePages` is false loads nothing. Reaching it while more pages exist and nothing is loading calls `loadMoreItems` once. An `updatePredicate` call reloads page 1.